ReviewOrderInteractorFactory and the other two-argument Koin definition classes extend e0.t.c.k and implement e0.t.b.p with a method named j, which is unreadable. They should instead use the standard Kotlin Lambda and Function2 types with invoke, so the definitions are recognisable and consistent across modules.

Right now ReviewOrderInteractorFactory extends k and implements p, both imported from e0.t, and its work lives in j(Object, Object). That method casts its arguments to the scope (h0.a.c.n.b_2) and the parameters holder (h0.a.c.k.a) and checks the scope with j.e under the "$this$factory" label. Nothing in the names shows that this is a two-argument function. The same pattern appears in NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition, ConfigFactory and several others. I want all of them moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with j renamed to invoke.

I am keeping e0.t.c.j for now. Only the base type and the method name change, and the body stays as it is. Because these definitions are probably resolved through Function2.invoke, any caller still using p.j will break. Those call sites, and whatever module code registers these instances, need checking in every file. A test should resolve ReviewOrderSources through the factory with all six dependencies bound and confirm it gets built. It should also confirm that an incorrectly typed scope still fails on the cast.